Creating a wishlist works, but the Save button's logic is buried in an anonymous lambda inside the dialog's listener setup. Nothing else can reach it: not the shared click-relay listeners the other wishlist and subscription dialogs are moving to, and not a test. I want the save behaviour to become a named, callable entry point that the common click relay dispatches to. It must behave exactly as today: the empty-name toast, the dismiss-then-callback order, the trimmed name, and the styled offline snackbar.

Today `viewListeners` sets an inline click lambda on `binding.buttonCheck`. The lambda trims the text in `etNameOrId`. If the result is empty, it shows "Please enter wishlist name" as a long toast. Otherwise, when `Utils.checkConnection` passes, it calls `dismiss()` first. Then it builds a `CreateAWishList` with the decoded user id from `preferences`, the trimmed name and `BaseApplication.DEV_URL` as the shop, and passes it to `onCreateWishList`. When offline, it shows a snackbar only if `mLanguage?.noInternetConnection` is non-empty. That snackbar's text view gets the app's subheading typeface. The logic is correct. The problem is that it is anonymous, so a shared relay cannot call it and a test cannot invoke it.

I'll move the body into the companion object as a `@JvmStatic` function that takes the dialog and the clicked view. I'll run it inside `with(dialog)` so the code reads almost the same as before. The button then gets a `SpinnerWishListClickListener` built with the dialog and the selector 1. Other dialogs, such as the delete-wishlist one, are moving to the same shape: static handlers that take the owner as their first parameter. I prefer this to keeping a lambda that forwards to a private method, because the relay needs a stable static target. I still need to check inside the relay that selector 1 really routes to this save handler and not to some other case. A wrong index would fail silently, with the button doing the wrong thing or nothing.

Scope and access need care. Inside the companion, `binding`, `preferences`, `mLanguage`, `onCreateWishList`, `requireContext()` and `dismiss()` all resolve through the `with(dialog)` receiver. Kotlin lets a companion reach its class's private members, so their visibility should not need to change. The nested `it` from `requireContext().let` and the later `takeIf`/`let` keep the same shadowing as before, so the snackbar still receives the message string. The `clicked` parameter goes unused; it exists only to match the relay's calling shape. I add the import for the relay; apart from the new public `onSaveClick` in the companion, nothing else in this dialog's public surface changes.

The edge cases stay as they are now. A whitespace-only name counts as empty and does not dismiss the dialog. The dialog closes before the callback runs. An offline tap with a missing or empty message gives no visible feedback. I am not changing any of that here, only moving it.

A test should cover four things. An empty or all-space name shows the toast and never calls `onCreateWishList`. An online tap dismisses the dialog and passes a `CreateAWishList` with the trimmed name, the decoded customer id and the `DEV_URL` shop. An offline tap with a non-empty message shows a snackbar and does not call the callback, while an empty message shows nothing. Finally, the relay built with selector 1 calls the static save handler with the dialog and the view.